In the credit rules list, each enabled rule row is drawn by a composable whose name, RuleItemContent, doesn't say what it renders, so it's hard to follow which content draws which row. The rule rows should use the credit-risk item content at kind 0, with the on-screen result unchanged.

In ListContentLambda, the enabled-rules block passes enabledRules.size() together with an ItemKeyLambda and a ListContentTypeLambda. Each row is built by wrapping RuleItemContent(enabledRules, 0) in a_2 with key -632812321. The rules page body in the Kotlin sections file compares its rule rows to RuleItemContent in its doc comment. The name is vague about what the content draws. The composable is probably being renamed or folded into CreditRiskItemContent, which takes the same list and the kind 0 argument.

I'll swap the import and the constructor call and leave the key, the item-key lambda, the content-type lambda and the empty-item logic alone. Because the arguments stay the same, row layout and keys should not move. The doc comment in creditRulesSections needs to say "CreditRiskItemContent 0" so it stays accurate. Other references to RuleItemContent still need a search. A test should check that every enabled rule still renders one row with a stable key, and that the empty note appears only when no rule is enabled.